The update check in the settings screen makes wrong decisions. It reads version names as decimal numbers, so a server release "1.10" looks older than an installed "1.9" and is never offered. Versions with more than one dot probably can't be compared at all. The downloaded update is also saved in the root of shared external storage, where other apps can overwrite it between its check and its install. Version names should be compared part by part, and the downloaded file should stay under this app's sole control until the installer opens it.

Today the handler shows the update dialog when Float.parseFloat of the server name is greater than Float.parseFloat(getVersion()). Read as floats, "1.10" becomes 1.1, which is below 1.9, so that release is never offered. A name like "1.2.3" is not a valid float and throws. The download Runnable writes to a fixed name, ReservationParting.apk, in Environment.getExternalStorageDirectory(). That is shared storage, and other apps can write there between the signature check and the install.

For the comparison I'll write a small static isNewer(name, installed). It splits both strings on dots, compares each part as an int, and treats a missing part as 0. The first part that differs decides, and if every part is equal it returns false. So "1.0" against "1" is not newer, and "1.10" against "1.9" is. Integer.parseInt still throws on a non-numeric part, and on the empty string that getVersion returns when it fails, because "" splits to a single empty part. That keeps the current behaviour: the catch of Throwable around the check swallows the exception and no dialog appears. I'll update the comment above the check and the getVersion javadoc so they describe the new comparison instead of Float.parseFloat.

For the file, I'll save it under mActivity.getFilesDir(). The fixed name stays, so each download still replaces the last one. The installer is a separate app reading by path, so the private file has to be readable by it. I'll call setReadable(true, false) on the downloaded file, which opens reading to everyone while leaving writing to this app only. The tests' saved() helper must point at the application's getFilesDir() to match. The tests should pin down three things: "1.10" against "1.9" shows the dialog, equal or shorter-but-equal names do not, and the APK lands in the files directory.